When a photo has been rotated on its slide, the copy that goes up to the print server arrives in its original orientation, because the rotation is recorded only as EXIF orientation. The server ignores that tag, so the customer gets prints turned sideways even though the app showed them upright. Uploaded images should come out exactly as the slide shows them, and this needs to hold when an interrupted upload is resumed and finished as well.

The loader in ImageUtils decodes the source file with BitmapFactory and hands back the bitmap as it is. The rotation a user applies on a slide ends up only as the EXIF orientation tag on the transformed file. On screen, alignBitmap turns the bitmap using that tag. The upload path probably writes a fresh copy without EXIF, so the orientation is lost and the server receives the raw pixels. I'll fix this in the loader. After decoding, I read TAG_ORIENTATION from the source file, convert it with getDegree, and rotate with createRotatedBitmap when the angle is non-zero. That bakes the turn into the pixels instead of trying to copy EXIF across to the output. Copying the tag would still depend on the server honouring it, and that dependence is the reason the prints come out wrong. Edge cases: a null bitmap must not be rotated, and a degree of 0 should skip the extra allocation. An IOException from ExifInterface is logged to Crashlytics and the unrotated bitmap is returned, rather than failing the whole upload. I should still check whether other callers of this loader already rotate the result themselves, because that would now turn it twice.

For the test, I'll extend the resumed-upload scenario in PaymentAndUploadTest. I write the second photo's transformed file as a 64x48 JPEG with orientation 6 and let the upload stop and then resume. Then I decode only the bounds of the uploaded file and assert it is 48x64, which pins down that the rotation survives to the server.